The progress view no longer builds. The view IDs in its layout binding have been renamed, and the progress indicator helper now has a different API. The view still refers to the old names for its containers, title, animation, icon and the primary and secondary buttons, and it still calls the old lookup. It needs to compile against the current binding and helper again, with the same behaviour for progress, success and error states. One difference is wanted: when no indicator is set in XML, or the value is not recognised, the view should pick a random indicator instead of always using one fixed default.

Right now ProgressView reaches its views through binding names such as `topIconLayout`, `topPrimaryButton`, `topPrimaryButtonFilled`, `topPrimaryButtonShadow`, `topSecondaryButton`, `progressDynamicLayout`, `topDynamicLayout`, `animation`, `progressTitle` and `layoutProgress`. It gets its indicator from `ProgressTool.lookup.getDefaultProgress()` and `ProgressTool.lookup.getFrom(...)`. The binding now generates different names, and `ProgressTool` offers index-based and random selection instead of the lookup object. Every one of those references is now a compile error. The neighbouring `CatchViewGroup` breaks in the same way, with renamed imports, Glide listener nullability and MotionLayout calls, so this looks like part of one dependency and binding migration.

The main work is mapping each old name to its new one by role, not by position. `topIconLayout` becomes `buttonRow`. That is the view whose top margin `setTopIconMargin` adjusts and whose visibility follows `isResultState`. `progressDynamicLayout` becomes `contentContainer` and `topDynamicLayout` becomes `overlayContainer`. `animation` becomes `animationView`, `progressTitle` becomes `titleText` and `layoutProgress` becomes `rootLayout`. In the top section, `topIcon` becomes `iconImage`, `topAnimation` becomes `progressAnimation`, `topTitle` becomes `footerText` and `topMessage` becomes `subtitleText`. For the buttons, the transparent primary is `optionOneButton`, the orange filled one is `optionTwoButton`, the white shadow one is `optionThreeButton` and the secondary is `optionFourButton`. I have to keep the style-to-button mapping exact. Swapping Two and Three would show the wrong variant with no compile error to catch it. One thing to watch is that `binding.progressAnimation` now shares its name with the class's own `progressAnimation` field. Because the binding one is always qualified, the two do not clash, but the name is easy to misread.

For the indicator, the declaration and the XML attribute path both move to the new helper. The attribute path uses `fromIndex` on the `FullScreenView_progress_indicator` int and falls back when it returns null. An alternative is to keep a fixed default through some remaining accessor. The helper's new shape points towards random selection, though, and that is the stated wish. So both the initial field value and the fallback use `random()`. The existing comment above that call still says "default indicator", which now means a random one, so I may reword it.

The behaviour around the renames stays as it is. All three primary variants are hidden first and at most one is made visible, and a null action or style leaves them all hidden. The secondary button gets its text even when the action is null and is then hidden. `applyButtonMargins` still assigns one shared `LayoutParams` instance to all three primary buttons. `bindProgressContent` still casts `state` to `Progress` and relies on the state setter removing pending callbacks first. The container's visibility still depends on whether a layout id exists, not on whether anything was inflated. I am not changing any of these here.

Other files need to agree. The layout XML, or whatever produces these binding names, has to define exactly these IDs. `ProgressTool` must expose `random()` and `fromIndex(Int?)` returning a nullable value. I still need to check that `fromIndex` accepts a nullable argument, because `getIntOrNull` can return null.

A test should pin down the button mapping: TRANSPARENT shows only `optionOneButton`, WHITE_SHADOW only `optionThreeButton`, ORANGE_FILLED only `optionTwoButton` with its icon, and a null style shows none. `optionFourButton` should be visible only when a secondary action exists. The success click listeners on all four buttons should call the success callbacks. The dynamic layout should land in `contentContainer` for progress and in `overlayContainer` for results. A missing or unknown indicator attribute should still produce a non-null animation.